Kotlin code reaches the view binding through explicit getBinding() calls, on both activities and fragments. This reads as Java-style and is inconsistent with idiomatic Kotlin. Call sites should use property access for the binding, with the same UI behaviour as today.

In CallbackSwitchAdapter, the location-permission branch toggles activity.getBinding().weatherIconFive. It sets it to VISIBLE when the GPS prompt is shown and to GONE after LocationHelper.requestLocation is started. The same getter-call pattern appears in other places: a fragment's topNaviBar update, and the StartFadeInCoroutine alpha and translation steps. Those casts to ActivityStartBinding probably mean the declared binding type there is a general one. I want every caller to read .binding as a Kotlin property. A local val per function would hide the call but leave the inconsistency in place.

The switch is purely syntactic, since Kotlin maps a getBinding() getter to a binding property. Visibility logic, the event logging and the casts stay as they are. What I need to check is that binding actually resolves as a property on each owner type. If it is declared as a function rather than a property, the new form won't compile, and the declaration itself may have to change. The remaining call sites still need a sweep. A test only needs to confirm that weatherIconFive visibility still follows the permission result.